The code that reads the "maxRows." settings from the collector's system properties is cluttered: it has locals that are used only once and a string conversion that does nothing. It should be easier to read, with exactly the same behavior: the same keys read, the same parsing, the same 500 fallback.

The loop over `CollectorInitializer.sysProps` first stores the properties in a `Properties` local, then its entry set in a `Set` local, and only then takes the iterator. Neither local is used again, so I can take the iterator straight from `sysProps.entrySet()`. That also lets me drop the `Properties` and `Set` imports, which nothing else needs. Inside the try, `svalue = svalue.toString()` reassigns a String to itself before `Integer.parseInt`, so it does nothing and can go.

The one edge case to check is a null `svalue`. The old call would throw a NullPointerException there, while `parseInt(null)` throws a NumberFormatException, so I still need to look at how `svalue` is derived and what the catch handles. A test should confirm that a value of 800 is kept, that values above 10000 and unparsable ones fall back to 500, and that keys without the prefix are ignored.